Activities pass a bare `1` as the HTTP method argument to `execute`, for example in the change-password flow. A reader can't tell that this means POST without looking inside Volley. The calls should state the method by name so intent is clear and typos are less likely.

In ChangePassword, the "ChangeMyPassword" call passes the literal 1 as the first argument to `execute`, next to the URL, params and tag. That value probably lands in a Volley request, where 1 corresponds to POST. The same magic number appears in other activities: ContactUs, DMRLogin, ChangePin, RedeemPointRequest, BroadBandActivity, RedeemPointHistory and MainActivity. I want to switch all of them together so the codebase stays consistent.

I'll use Volley's own `Request.Method.POST` and not define a local constant in BaseActivity. It is the canonical name and has the same value, so behaviour does not change. Each file just needs the `com.android.volley.Request` import. I should check that `execute` in BaseActivity still takes an int method and that nothing else, such as hud handling, depends on that parameter. No new test is really needed beyond confirming the password-change request still goes out as POST with the same params.